Each fixture class in the test suite carries its own copy of the same helpers. There are several ways to wait for a condition on the main looper, several server accessors and toast readers, and two different ways to sign a user in. A test that mixes screens from different areas has to import from several fixture classes that do the same job. The shared waiting, server, toast, string and sign-in helpers should each live in one common place, so that all tests use one version and behave the same way.

Right now StartBranchesTest waits on the captcha image, the refusal toast and the penalty toast through StartFixtures.await. TalkFixtures has its own `until` and `answer`, its own `login`, and its own `LAT`/`LON`. MoreFixtures has a second `server()` and a different `signIn` that builds an AuthEnty through Gson and settles for 500 ms. It also has `started()`, `text()`, `toast()` and `res()`. The copies have drifted. TalkFixtures' `until` takes no description, so a timeout cannot say what it was waiting for, while StartFixtures.await does take one.

I'm moving the generic pieces into AppRunner: `await` with a description, `answer`, `server`, `toast`, `string` and `started`. Sign-in goes into an Accounts holder that owns LAT/LON, `signIn(nickname, gender, age, lat, lon)` and `signInAs(uid)`. Fixture classes keep only what is specific to their area. TalkFixtures still resets its listeners and stores before calling Accounts.signIn, and grants the location permission after it. MoreFixtures keeps open, click and dialog. I considered making StartFixtures the shared home, since it already has the described await. But AppRunner already owns the app, server and settle calls, so these helpers belong there.

In this file the only change is the three StartFixtures.await calls, which become AppRunner.await. The descriptions and conditions stay as they are. Other callers need updating too: the static imports of StartFixtures.await, TalkWriteTest's `until`, `login`, `toast()` and `server()`, and probably the More tests that used `MoreFixtures.server`, `text` and `res`. StartFixtures.await itself may go away once nothing calls it, but I still need to check that. There is no new behaviour to pin down. The existing tests should pass unchanged, and their failure messages should now name what was awaited.